The generic protobuf builder returned by createBuilder() and toBuilder() shares the MessageBuilder name with a narrower builder type. Code that holds these builders is typed ambiguously and will not line up with the builder's real type. Every holder should use the generic builder type, so that the typing is accurate and the code still compiles.

TaggedAsyncTask keeps a builder in secondArg. One of its constructors takes it as a MessageBuilder, together with a StartupRecorder and a task id. The recording branch casts secondArg back to MessageBuilder and reads instance as a ProtoMessage to check its status. Elsewhere, createBuilder() and toBuilder() now produce the generic builder type. MessageBuilder stays for cases like ProtoEventPayload.newBuilder(), and TrackEvent gets its own builder. So holding a createBuilder() result as MessageBuilder is now wrong, and the cast here would probably fail at the call site that builds this task.

I am changing only the constructor parameter and the matching cast. The field stays typed Object, so no other code in this class needs to move. Whoever constructs this task with a builder probably needs a look to confirm that they pass the generic type. A test should show that the recording path still skips or records statuses 2 and 3 as before, and that the cast succeeds.